Money fields on the property screens misbehave. After opening a new property, clearing the purchase, building and market value fields does not stick: once a field is left, the previous property's amount, such as $219,000, can come back and get saved. Typed amounts with grouping commas like "2,750" are also rejected. Amounts should be read exactly as the field shows them once the user leaves it.

Today getTextFieldAmount reads the raw text, turns blank into "0" and passes it to getAmountFromString. That method first tries the locale currency parse. If that fails it falls back to Double.valueOf, which cannot handle "2,750" and ends in a NumberFormatException. For a JFormattedTextField the raw text is not what counts. The field holds a value, and when it loses focus it commits the text or reverts to the last value. Clearing with setText("") leaves the old value in place, so the old price returns. I will make getTextFieldAmount treat a formatted field on its own terms: call commitEdit, ignore a ParseException so the last good value stays, and return the value as a double, or 0 when it is null. This way the formatter decides what the amount is. A second parse of the text could disagree with what the field displays.

In getAmountFromString I will swap Double.valueOf for the locale's number instance, so grouped plain numbers parse. Bad text, "" included, now fails with a ParseException instead. Other callers that catch NumberFormatException still need a look. BodyPanel has to clear the three financial fields with setValue(null). Tests should type through the real controls: 350000 into an emptied Purchase Price must show "$350,000" and save, and a Monthly Rent of 2650 must save.